The live room's top menu still calls base-library APIs that have been renamed or moved. The avatar's rounding setter now has a new name, and the "my gift" navigation now lives on the function router rather than the user controller. The menu needs to compile against the updated base library and keep behaving as it does now.

Right now initViews sets the host avatar's rounding through setRoundRadius(8, 8). The menu's click handler sends the "my gift" item to BaseControllerFactory.getUserController().goUserGift(). The base library has renamed the rounding setter to setCornerRadius. Navigation calls are also being gathered under getFunctionRouter(), and other call sites are moving the same way, such as gotoOtherDetails and gotoChat. So both calls have to follow the library. I'm keeping the arguments (8, 8) and the menu's control flow as they are. The "my gift" branch still falls through to popupWindow.dismiss(), the same as every branch that doesn't return early.

I won't add a compatibility shim on the old controller. The other callers are moving, so a shim would only keep two paths alive. I still need to check two things: that the function router's goUserGift opens the same screen the user controller did, and that setCornerRadius reads its two arguments the way setRoundRadius did. A test should tap "my gift" and confirm the gift screen opens and the popup closes. It should also confirm the host avatar still draws with the same corner rounding.